Querying PLA slave ports fails with a null pointer exception when a referenced slot has no board configured, either on the current NE or on a neighbour NE. The query should skip or gracefully handle missing boards and return results for the rest, not abort entirely.

Today the bean calls mgr.getBoard(neid, slotid) and immediately dereferences the result via board.getBoardType() to get the port name. The same happens for the slave board, where sboard is fetched for slavesloid and then used. In the neighbour branch, after getPhyNE returns a TENE, the code fetches the board for neigberNe.getNEID() and uses it without checking. Any PLA entry pointing to an empty or unprovisioned slot therefore throws, and the whole query dies.

On the current NE, and for the slave board, I skip the entry with continue. Without a board I cannot build a meaningful port name, and dropping that entry is better than failing everything. For the neighbour NE, a fallback already exists when the NE itself is missing: the raw "slot-port" value. I extend that condition to also cover a missing board, so the row still shows. That means getBoard is called twice in that branch, which is acceptable. A test should include a PLA group whose master slot and whose slave slot each lack a board, and one where the neighbour's board is absent. The query should return the other entries plus the "slot-port" fallback.